The help center screen loads every link inside its own web view, including pages from outside our domain. Those pages should open in the user's regular browser instead. Also, a failed image or script on a help page should not mark the whole page as failed to load.

In shouldOverrideUrlLoading, one branch already hands certain URLs off through an ACTION_VIEW intent. Every other URL falls through to super.shouldOverrideUrlLoading, so any link the user taps navigates inside our web view, even to third-party sites. In onReceivedHttpError, loadError is set for any failing request. A broken subresource therefore marks the page as errored even when the main document loaded fine.

I'll add a host check before the fallback. The host counts as ours only if it equals our domain exactly or ends with a dot followed by our domain. A plain suffix match would also accept lookalike hosts that merely end with the same letters. Non-trusted hosts open through an external ACTION_VIEW intent. A null host, as with some non-http URLs, is treated as untrusted and goes outside the web view too.

For HTTP errors, I'll act only when request.isForMainFrame() is true. In that case I show the error state on binding.loadingView and set loadError. Tests should cover exact-host and subdomain matches and reject lookalike suffixes. They should also check that a subresource 404 does not trigger the error view.